The paged list screens each hardcode a page size of 10 in three places: the signed parameter map, the posted limit, and the "short page means end of list" check. Changing the page size means editing every screen by hand, and any one that falls out of step breaks request signing or end-of-list detection. The page size should be defined once.

Right now getData in Message_Activity puts "10" into the TreeMap that Key_Utlis.key_sort signs, posts "10" as limit, and then compares the returned size against the integer 10 to choose between loadMoreEnd and loadMoreComplete. The same triple sits in Information_Activity, Dsh_Fragment, For_Record_Activity, Records_Of_Consumption_Activity and probably more screens. The signature covers the posted params, so the map and the params must carry identical strings. The comparison needs an int. I'll reference a shared Cfg class with both a string PAGE_SIZE and an int PAGESIZE. Deriving one from the other inline at every call site would only repeat the conversion.

Both constants must hold the same value, or screens will stop paging early or request more than they count. The Cfg class itself needs a look to confirm it defines both. A test should check that the signed map's limit equals the posted limit, and that a response shorter than PAGESIZE ends loading.